Our activities each extend a different base class: BindingActivity, AdBaseActivity, CallbackActivity, BaseActivity and others. Each one has its own numeric constructor argument or setup-hook name. The screens should all share one typed base with a single setup entry point, so they behave alike and are easier to maintain.

GuideActivity extends BindingActivity and passes a bare integer, 1, to it. It does its view work in an initViews override. Its sibling screens do the same thing with other names. SplashActivity extends AdBaseActivity(3) and overrides initialize. IntroActivity extends CallbackActivity(2) and overrides onCreate. MainActivity uses onViewReady, and SoundActivity uses setupUi. That integer carries no type information about the layout, and the scattered hook names make it unclear which lifecycle point each screen relies on. I'm moving GuideActivity onto base.ActivityBase, parameterised with DotsPagerBinding, which is the binding it already imports, and renaming initViews to setupViews.

I prefer the generic type parameter over keeping the numeric selector, because the compiler can then check the binding type. The body of setupViews itself stays the same. Next, I need to check whether ActivityBase expects an inflateBinding override here, the way SoundActivity and IntroActivity provide one. The viewbinding.ViewBinding import also needs a look. A test should launch GuideActivity and confirm that the pager adapter and dots are set up exactly once.